Presenters report errors to the view through a method called only `Q`, so it is unclear what each call does. I want every message shown to the user, such as wrong-password warnings and server error text, to go through a clearly named view method.

In this presenter, three branches send text to `mRootView.Q`. The first is the wrong-password case, which builds a message around `count`, computed as 5 minus `getData().getNum()`. The other two pass `responseBean.getMsg()` on a failed reply, one in each of the two request flows. `Q` says nothing about its purpose. Other presenters already call `showMessage` on their views. So I am routing these calls to `showMessage`, which needs no wrapper or new helper.

The branching stays exactly as it is. `showPendingPage` and `showSuccessPage` still run on the same conditions, and the count arithmetic does not change. Sibling presenters are getting the same rename, and there `O` and `b0` become `hideLoading` and `showLoading`. Every view implementation and interface that declares `Q` probably has to change with it, and I still need to check those. A test should confirm that a failed reply passes `getMsg()` to `showMessage` unchanged and that the wrong-password message contains the computed count.